The project pass-rate statistics screen keeps its Volley request queue alive and keeps its static instance reference after the activity is destroyed. It should release both when the screen closes. The year-only picker dialog should also show in a light Holo theme to match the rest of the app.

At the moment the activity only cancels pending requests tagged with itself, in the lifecycle method just above. When the activity is destroyed, nothing stops `requestQueue`. Its dispatcher threads keep running, and the static `instance` field still points at a dead activity. That leaks the activity and its views. I'll override `onDestroy` to call `requestQueue.stop()` with a null guard, and to clear `instance` only when it still refers to this object. A newer instance that has already replaced it must not be wiped. Then I call `super.onDestroy()`. I'm not putting `stop()` in the existing cancel path, because that path probably runs on pause or stop, and the queue has to survive the activity coming back to the foreground.

For `YearPickerDialog`, I'm passing `AlertDialog.THEME_HOLO_LIGHT` to the `DatePickerDialog` constructor that takes a theme. This fixes the look, and the spinner-style layout is probably what the code that hides the day and month fields expects. A test should check that after destroy, `instance` is null and the queue is stopped. It should also check that a second instance stays in place when the first one is destroyed.